The base fragment class no longer compiles against the current versions of the modules it depends on. Helper extensions and the fragment-host contract now live in other packages. Several host, session-observer and bag-visibility-tracker members have new names. The ViewModel lookup helpers use a nullable type bound that the current lifecycle library rejects. Please bring the base fragment, and the base dialog fragment next to it, back in line with those APIs. Screens inherit their padding, bottom-bar, bag-tracker and host notification behaviour from these classes, and that behaviour should stay the same.

CoreFragment sits between every screen and the hosting activity. It watches the bag tracker's state LiveData. When a dialog is present and the state is STATE_COLLAPSED, it applies bottom padding from the tracker's peek-height dimen resource; when a dialog is present and the state is anything else, it resets the padding. It casts the activity to FragmentHost to read a flag, compare the active fragment, toggle the bottom bar, push the bag-visible state and record the current fragment. It also builds a SessionObserver with account and delivery callbacks, creates a FragmentNavigator in onAttach, and offers three generic ViewModel lookups through ViewModelProvider.

The class still compiles against names that no longer exist. hideKeyboardInFragment and the padding helper now live in app.ui.attrs, and the padding helper is called setPaddingBottom. FragmentHost has moved to the fragmenthost package and exposes isEnabled2, getCurrentFragment, setCurrentFragment, setCountdownVisible, setProgressVisible and setBannerVisible. SessionObserver takes accountCallback and deliveryCallback. On the tracker, observeVisibility is now getStateLiveData, peekHeight is getPeekHeightDimenRes, setVisibility is setVisibilityMode with the BagVisibilityMode enum, and the expand call becomes showCollapsed. The ViewModel bound `VM : ViewModel?` no longer satisfies ViewModelProvider.get, which needs a non-null ViewModel type.

I plan to update each call site to the current name. I will not add shims under the old packages or old member names. Aliases would keep two spellings alive across the codebase and hide the host contract behind forwarding code. The other modules are moving to the new names at the same time, so matching them directly is simpler. The host checks still go through `as?` and compare against `== true`, so a non-host activity continues to yield false or a no-op. The flag check now calls isEnabled2. FeatureToggle is gaining a function form of isEnabled that defaults to the property, and FragmentHost probably exposes it through that interface. I still need to confirm how FragmentHost declares it.

There are a few edge cases. In onAttach, FragmentNavigator now receives requireActivity() instead of the nullable activity. That getter throws only when the fragment is not attached to an activity, and inside onAttach after super it is attached. Tightening the three ViewModel helpers to a non-null bound only affects callers that passed a nullable class type, and they probably do not exist. The read of retainInstance on the current fragment does nothing either way; I am only switching it to the property spelling. I also need to look at what showCollapsed actually does on the tracker. The doc comment on updateBagVisibility still says the tracker is always expanded after visibility is set, so either the comment or the call needs to line up with the real behaviour.

Beyond this class, CoreDialogFragment gets the same import move for hideKeyboardInFragment and the same non-null ViewModel bound. It also drops the deprecated ViewModelProviders.of in favour of a ViewModelProvider constructor. FeatureToggle gets its function form, and the analytics tracker base moves from an isEnabled function to the property. Other modules carry similar adjustments, such as getter-versus-property and nullability alignments. I should build the whole project afterwards so that any fragment overriding these members, or reaching FragmentHost through the old package, gets caught.

A test should pin down the observable behaviour through the new names. With a dialog present and the tracker state collapsed, bottom padding should equal the peek-height dimension. With a dialog present and any other state, padding should be zero. With a host activity, the bottom-bar, bag-visible and current-fragment calls should go to FragmentHost with the expected arguments. With a non-host activity, nothing should be called. A test for updateBagVisibility should check that the visibility mode is CONDITIONAL when isBagVisible is true and HIDDEN otherwise, and that showCollapsed is called only when the tracker is not already expanded.